Our activities and dialogs look up layouts, view ids, dimensions, strings, styles and menus through the hand-maintained holder class com.solvilix.SolvilixResources and its nested groups (Layout, Id, Dimen, Strings, Style, Layout2). Android already generates com.solvilix.R for all of these. Keeping a second mirror means every new resource has to be registered twice, and it can silently drift from the real generated ids. We want screens such as the word-search result activity to reference resources only through R, so that the project relies on a single source of resource identifiers.

In WordSearchingActivity every resource lookup goes through the nested classes SolvilixResources.Dimen, Id and Layout, which are imported one by one. onCreate sets the content view from Layout.biz_activity_word_search_result and finds the add, forget and already-added views, the example and note labels, their containers, and the word card root through Id constants. The example and note rows are inflated from Layout.biz_layout_example and Layout.biz_layout_note. The note's bottom margin comes from Dimen.margin1. onClick compares v.getId() against Id.search_result_add_word and Id.search_result_forget_word. None of this logic is wrong. The issue is only where the integers come from.

The cause is the indirection itself. SolvilixResources is a parallel table of resource ids, and its entries only work as long as someone keeps them matching what aapt generates into R. Every new view id or layout has to be added in two places. Other files in this same change are being migrated too: GroupDialog, HelpDetailActivity, FeedbackReplyActivity and StudyRoomDatePickerDialog. So this is one step of a project-wide switch to com.solvilix.R.

I could route the old nested classes to R, or keep SolvilixResources as a facade and change only its internals. That keeps the duplication alive and leaves call sites reading a name that no longer means anything. The plan instead is to import com.solvilix.R directly and replace each Layout.x with R.layout.x, Id.x with R.id.x, and Dimen.x with R.dimen.x, keeping the resource names identical. The other files show the same mapping continuing: Strings becomes R.string, Style becomes R.style, and Layout2 becomes R.menu. I'm noting that last one so the menu case isn't mistranslated to R.layout. In this file only layout, id and dimen appear, so the three nested imports collapse into a single import of R.

There are edge cases to check. The onClick branches compare ids with ==. With a library module R.id values aren't compile-time constants, but == against a non-final int still compiles, and the code already uses if/else rather than switch, so nothing breaks there. Every name used here must exist as a real resource under R: biz_activity_word_search_result, search_result_already_add, search_result_add_word, search_result_forget_word, search_result_example_label, search_result_note_label, search_result_example_container, search_result_note_container, word, note_content, note_author_name, biz_layout_example, biz_layout_note and margin1. If SolvilixResources ever aliased one id to a differently named resource, that mismatch will surface as a compile error, which is the behaviour I want.

Beyond this file, every remaining user of SolvilixResources has to be converted before the holder class can be deleted. I'll search the project for references to it and its nested classes. Once nothing refers to it, it can go. Until then it probably just sits unused, and compiling will confirm I haven't missed a caller.

Behaviour should be identical, so the tests are about wiring rather than logic. A test should launch the word-search result activity with a valid word_searching extra and check three things: the layout inflates, the example and note rows render with their labels visible, and the note rows get the margin1 bottom margin. Clicking the add view should show the bottom tip, and clicking the forget view should dismiss it, which proves the id comparisons in onClick still match the inflated views.